The coroutine that reacts to VPN state strings in the connect screen does not fit the rest of the app. It is typed against in-house callback and continuation classes rather than the Kotlin coroutine runtime. It reads the drawer state from a view inside the binding, not from the screen's view model. It also calls activity and service methods that no longer match. As a result, VPN status updates probably cannot drive the connect and disconnect flow. The wanted outcome: a CONNECTED, RECONNECTING, EXITING or NOPROCESS update completes, retries, fails or closes the flow correctly.

Today the coroutine extends SuspendBlock and implements Callback2. It takes a Resumable, returns UnitValue.INSTANCE and rethrows failures through Results.throwOnFailure. Its branching is sound. While the drawer is OPEN_LOADING, CONNECTED completes the connect, and EXITING and NOPROCESS count as failure. RECONNECTING reaches the VPN service only when one is set. While the drawer is CLOSE_LOADING, a NOPROCESS update closes the drawer and shows the disconnected state. Every other string is ignored. What is wrong is the surrounding vocabulary, not the logic.

The cause is that the code is built on app.* types. The sibling coroutines I am updating, the advertising-id and public-IP fetchers, are moving to SuspendLambda, Function2, Continuation, Unit, ResultKt and CoroutineScope. This class has to match them so that ConnectActivity can launch it from a real coroutine scope. Otherwise the types don't line up. The debug annotation becomes DebugMetadata and keeps the same class, file and method strings. I am also giving invoke a typed signature, CoroutineScope and Continuation<? super Unit>, and not a bare Object pair. The scope is still not read.

The other problem is where the state comes from. The coroutine reads getConnectBinding().connectView.state. The activity probably keeps the authoritative drawer state in its view model now, so I read getVm().closeState.get() in both the open and the close branch. I could keep reading the view field, since it is still reachable. But then the view and the view model could disagree, and a status update might be judged against a stale value. Reading one source avoids that. The call targets change the same way. onConnected becomes onConnectSuccess, setDrawerState becomes setUiState, and showDisconnected becomes finishConnectFlow2. The VPN handle becomes an IOpenVPNAPIService fetched through MainActivity.Companion.getVpnService(), not the static vpnService field with its unclear type. I still need to check that ConnectActivity and MainActivity expose exactly these names. Those classes probably change alongside this one.

The edge cases must survive the move. A resume that carries a failure must still throw before any state is handled. RECONNECTING with no service must break out quietly and not throw a null pointer error. NOPROCESS means failure while opening and completion while closing, so the state check in each of the two branches matters and has to stay the same. Unknown strings must still fall through to the default case. create must still return a fresh instance carrying the same activity and state. invoke must still run the body at once and return Unit.INSTANCE, because nothing inside suspends.

Beyond this class, the launch site in ConnectActivity probably needs its lambda or call adjusted to the new Function2 shape. The view model must expose closeState as something with get(). Any leftover imports of app.continuation, app.coroutines, app.functions, app.lang, app.provider or app.support in related classes should probably go too.

A Robolectric test should pin the state machine to the view-model state. With closeState at OPEN_LOADING, CONNECTED must complete the connect, and EXITING and NOPROCESS must take the failure path. RECONNECTING with no service set must do nothing and not crash. With closeState at CLOSE_LOADING, NOPROCESS must set the UI state to CLOSE and finish the flow, while CONNECTED does nothing. A resume carrying a failure should throw. Each case should drain the main looper before it asserts.